The mob classes in this mod are full of casts that do nothing. Literals get wrapped in (double) or (int), registry lookups are cast to the type they already return, and coordinates are forced to int before being handed on. This makes the code hard to read, buries the few casts that do matter, and produces redundant-cast warnings that hide more useful ones. I want these casts stripped from the Gruzote entity and the other affected classes, with movement, attributes, sounds, mud placement and drop chance all working as they do now.

In this entity, the AI setup passes (double) 1 as the melee speed. The attribute setup wraps 0.4, 30 and 3 in (double). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The tick logic builds BlockPos from (int) x, (int) (y - 1) and (int) z. The drop code gives EntityItem integer-cast coordinates and builds the ItemStack from (int) (1) and (int) (0). The same pattern appears in mcreator_kolem, mcreator_stinger, mcreator_catty and mcreator_asherten, so I want to treat them all the same way.

Most of these casts can go with no change in meaning. An int literal passed to a double parameter widens on its own. For the melee speed, 1D says more than (double) 1. The registry lookup is typed, so the SoundEvent cast adds nothing, and ItemStack takes plain 1 and 0. In stinger, the raw Iterator and ArrayList become Iterator<Biome> and ArrayList<Biome>, and that is what lets its per-element and array casts go. In asherten, Character.valueOf((char)50) and its siblings become '2', '4' and '6'. The comment there should then talk about the characters themselves and not their numeric codes. Its recipe pattern rows stay the same.

The coordinate casts need the most care. Here I stop truncating to int and use the BlockPos overload that takes doubles directly. That version probably floors its arguments. If so, it gives a different block from an (int) cast whenever a coordinate is negative and not whole: truncation rounds toward zero, while floor rounds down. For a mob standing at negative x or z, the old code checked and replaced a block one column off. The double overload should hit the block the mob is actually in. I need to confirm that the constructor floors and that x, y and z here are doubles before I describe this as a fix and not a pure cleanup.

The drop works the same way. If x, y and z are doubles, passing them straight to EntityItem puts the blob at the mob's exact position and no longer at a truncated corner. That is a small visible change in where the item appears, and I think it is the better result. I will check how these locals are declared so I don't claim more than is true. In asherten the EntityItem already received the raw x, y, z, so only the BlockPos, particle, ItemStack and pickup-delay casts change there. Its comment about integer coordinates putting the drop at the minimum corner depends on what types x, y, z have in that method, and it still needs a look.

Everything else has to stay exactly as it is: the task slots, the Blocks.field_150346_d check with the mud block placed using flag 3, the 7% roll with Math.random() * 100.0D <= 7.0D, the pickup delay of 10, and the null guard on the attack attribute. Where a comment cites a value, the value must stay the same. I am not going to restructure anything beyond the casts and generics, because the point is to make the real casts stand out.

For testing, the build should compile with fewer redundant-cast warnings. In game, the Gruzote should still move at 0.4, have 30 health, hit for 3 and play its three sounds. It should lay mud on dirt, and a spot check at negative coordinates should show the mud landing in the block the mob itself is in. Drops should still appear at about the same rate, near the death position.